Web pages in the app can ask the native side for many things, such as pictures, members or files, but a page's request to record a voice clip through the audiorecord bridge call gets no answer today. The page should be able to open the app's recording screen. When the user finishes recording, the page's callback should be told the local path of the clip and the upload address the page supplied. That way, reports and forms built as web pages can include voice notes.

The web fragment maps request codes to bridge host names in RESULT_HOSTS, built from a space-separated string of code/host pairs. When an activity result comes back, a switch on the request code turns the returned Intent into the data passed to JSBridge.onSuccess. There is no pairing for audiorecord and no case for its result. So even if the recording screen is launched, nothing maps the returned clip back to the page's callback. I am probably using 124 for audiorecord, since that code is not in the table yet. Launching RecordingActivity for that host still needs a check against the request path.

I could send just the path string back, the way savefile returns a string array. But the page supplies a url in its data payload and needs it echoed with the clip, so the callback can tell which upload target the recording belongs to. So for 124 I return a small map holding "path" and "url", both read from the result Intent's string extras. This relies on the recording screen putting those extras on its result, which I need to check. Unlike the 113 case, nothing guards against a null Intent here. A cancelled recording probably shouldn't reach this branch, but that needs a look.

The test should go through the whole round trip. It loads a page and fires native://audiorecord with callback r1 and a url. It takes the started intent, builds RecordingActivity from it, and taps the record button twice. The screen should finish. It then feeds the result back and checks that the last loaded javascript URL calls onSuccess for r1 with code 200, contains the given url, and names an .m4a file.